Null checks and equality comparisons in the app and its supporting classes go through a local checks.Preconditions helper. Its API is inconsistent: the same "must not be null" check appears as checkNotNull, checkParameter or checkParameterNotNull, mostly with the name first and the value second, plus a value-only checkNotNull. The Kotlin runtime is already a dependency, so this duplicates its standard intrinsics. I want every such call site to use the Kotlin runtime's standard parameter and equality checks instead. The same parameters must still be rejected when null, with the same parameter names reported.

Right now ObteRoState's constructor calls Preconditions.checkNotNull with the name first and the value second for route, vehicleId and the item list, reporting the list as "busArrivalItems". Its copy method repeats those three checks after resolving defaults from the bitmask. Its equals method uses Preconditions.areEqual for route, vehicleId, busArrivalItems and lastUpdated. Per the constructor comment, emptyText and lastUpdated may be null, and neither is checked. The same helper appears elsewhere under different method names, such as checkParameter in RouteRow and StopRouteRow and checkParameterNotNull in DeferredAction. Keeping our own variant of something the Kotlin runtime already provides is the real problem.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter for the parameter checks, areEqual for equality, and checkNotNull for the single value-only case in DeferredAction. I could make Preconditions a thin wrapper that delegates to the runtime. That would keep the inconsistent names alive, though, and call sites would still read differently from one file to the next. One standard call per kind of check is simpler. Plain Objects.requireNonNull would lose the parameter-name convention the other code follows.

The main trap is argument order. Intrinsics takes the value first and the name second, so every call has to swap its arguments, or a swapped call would check the name string, which is never null, and let a null argument through. The odd name strings have to stay exactly as they are: "$this$BaseTopAppBar", "$this$DropdownMenu" and "<this>" in the lambda and pointer code, and "root" for the node in EmojiSpanDeleter. For equals, areEqual has to treat two nulls as equal, because lastUpdated is nullable. I need to confirm that Intrinsics.areEqual does this, as Preconditions.areEqual presumably did. The exception type and message on a null argument may differ from the old helper, so anything that matches on them still needs a look.

Every file that imports checks.Preconditions needs the same conversion. Whether the helper class itself can then go, or is still used somewhere else, needs checking. Tests should pin down a few things. A null route, vehicleId or list in the constructor or in copy must throw, with the message naming "route", "vehicleId" or "busArrivalItems". A null emptyText or lastUpdated must be accepted. Two states that are equal in every field, including a null lastUpdated on both sides, must compare equal, and a difference in any single field must make them unequal.